In the general winning dialog, a "more" button with jump type 3 and simulate-click data should open the gift over the dialog once the close ad has loaded. Today there is no such flow. The dialog should stay open, with its content hidden, rather than finish.

Right now the more button's jump types lead to different actions. The test checks that type 4 logs under EventTracker.TAG, and the close-ad tip path runs for type 1. Config with simulateClick for jump type 3 does not yet give a gift flow on top of the dialog. I want the dialog to parse the simulate-click flag and mark itself ready once the close ad is loaded. In the test that shows as simulateClickReady being true right after open. A click on the more button should then make contentLayout INVISIBLE while the dialog itself stays alive. That way the gift appears over it, and the user returns to the dialog afterwards instead of losing it.

Hiding the content is better than finishing the activity, because finishing would throw away the dialog state the gift returns to. The test should pin three things: the ready flag after open, content visibility set to View.INVISIBLE after the click, and isFinishing() false. The other jump types must still work as they do now. I still need to check how "ready" depends on the close-ad load callback.